The albums fragment no longer fits the code around it. Its album query goes through a builder with unclear one-letter names. It overrides base-class hooks under names the base class no longer declares. It also refers to a details screen, to dialog tag constants and to an activity reload method by their old names. The screen should build again and keep behaving as it does now: show the album list, open the one-time album selection and options dialog when the stored flag says so, refresh the list on demand, and recheck the login state after sign-out.

Today the fragment gets the current user and queries photoAlbumDao through a builder type imported as a.a.a.c.g. Every call is named a or b, so I can't tell what the query means from this file alone. The greenDAO usage in the sync and download classes is moving to the QueryBuilder API. There the pattern is that a maps to eq, b on a single value to notEq, a(n) to limit, a().b() to build().list(), and a().c() to build().unique(). Following that, the condition on Properties.OwnerId becomes where(Properties.OwnerId.notEq(user.id)), and the result comes from build().list(). I'm keeping the condition exactly as it is, not rethinking which albums should count. The only thing that depends on it is the albums.size() != 0 check, and that check is what decides whether the one-time selection opens.

The overrides are the second break. The base class probably declares onNetworkChanged, refreshData and getLoadingTextRes now, not onStartLoading, onReload and getLayoutResId. I won't just rename one-to-one. I'll match each body to what the new name means. Here the empty body goes to onNetworkChanged. The body that calls notifyDataSetChanged on an EnumListAdapter goes to refreshData. getLoadingTextRes returns 0, as the old method did. AlbumSelectionFragment makes the same choice: its refreshAdapter call goes under refreshData and loadAlbums under onNetworkChanged. That matters because its old onStartLoading and onReload don't line up with ours in the same order. I still need to look at the base class to see whether a 0 from getLoadingTextRes is treated as "no text" and not as a resource id.

Then there are the renamed collaborators. showAlbumDetails builds AlbumAudioListFragment.newInstance(albumId) and uses its tag field for replaceFragment. AlbumOptionsDialog is shown under AlbumOptionsDialog.tag, matching how AlbumSelectionFragment now shows AlbumSelectionDialog.tag. The menu branch that clears the current user with saveCurrentUser(m, null) and sets the revoke-token preference should now call m.postLoginCheck(), not reloadContent(). I need to confirm in MainActivity that postLoginCheck really re-evaluates the login state with no current user, since the comment there relies on that.

The two getSharedPreferences(null, MODE_PRIVATE) calls, in setShowMyAlbumsPreference and in the resume check, get a (String) null cast. The context type probably offers more than one two-argument overload, and a bare null doesn't pick one. The cast keeps the same default-named preference file, so the flag key NEEDS_TO_SHOW_ALBUMS_OF_ME_PREFERENCE_KEY keeps reading what was already written. commit() stays, so the write still lands synchronously before a later read.

Some edge cases stay exactly as they are. If getCurrentUser returns null, nothing happens. If no matching albums are stored, the flag stays set and is checked again on the next resume. When it fires, the flag is cleared before showAlbums(selectedAlbums, false, true, false) and the dialog, so Back still returns to the list under the dialog.

A test should store albums with an owner id different from the current user, set the flag, and check three things. The selection and options dialog open once, the flag ends up false, and a second resume opens nothing. It should also check that with only the user's own albums stored, the flag stays true. Beyond that, a test should show that refreshData notifies an EnumListAdapter, that onNetworkChanged leaves it alone, and that the sign-out path clears the user before postLoginCheck runs.